Callers across the app serialize models through a serializer with an unclear numbered name, and a wrapper in `JsonUtils` exists only to forward to it. We want one plainly named JSON serializer on `GsonUtil` that everyone calls. The JSON it produces must stay exactly the same.

Right now `UserInfoUploader` builds its request body and its debug log line by calling `GsonUtil.toJson2(baseInfoModel)` twice. Many other callers use the same numbered method, including `VideoManager`, `DriveMediaManager`, `PushNaviHelper`, the login requests, `ApiHelper` and `DeviceInfoCollector`. `JsonUtils`, which extends `GsonUtil`, has its own `toJson` that just forwards to `toJson2`. So two names do the same job.

I'll move every caller onto `GsonUtil.toJson` and drop the forwarding `toJson` from `JsonUtils`. `JsonUtils` callers then probably resolve to the inherited static method, but that still needs a check once the wrapper is gone. I'm not folding the two serializations in the uploader into one. This is a rename only, and the behavior must not drift.

Several consumers depend on the exact output:
- `PushNaviJsonConverter` and `PushNaviHelper` re-parse the JSON to strip zero fields.
- `ApiHelper` nests the string inside another map.
- `DeviceInfoCollector` encrypts the string.

A test should pin `toJson` output for a representative model, and for a list such as the tag list, to what `toJson2` emitted before, including how null fields are handled. The remaining unshown callers also need updating so nothing still references the old name.